The activation email task pushes the confirmation screen through a fragment transaction chain built from single-letter calls: a(), a(...), b(...), d(...). Nobody can tell what these do. The flow should read in the support library's named fragment API, so the transition and back-stack behaviour can be reviewed and maintained.

On success, the task takes the activity's support fragment manager and runs a chain of unclear single-letter calls. From the argument shapes, I read them as follows: begin a transaction, set four slide animations, add confirmFragment into id_container under the tag "mTaskAccountActivationConfirmFragment", hide and then detach sendFragment, push onto the back stack under that same name, and commit. The other activities already move to the named calls, such as beginTransaction, add, addToBackStack, commit and findFragmentByTag, so this task should match them.

I keep the same order and arguments. The animation resource IDs, the container, the tag and back-stack name, and the hide-then-detach of sendFragment all stay as they are, so behaviour should not change. The comment saying confirmFragment is non-null still holds, because onEmailSubmit creates it before the task starts. The failure branch stays as it is.

A test should pin down three things:
- After success, the confirm fragment is findable by its tag.
- sendFragment is detached.
- Pressing back restores the send screen.